The video view subclass does not reflect what the player is actually doing. Its current position only echoes the last seek target and never advances with playback. The duration is always reported as unknown. Setting a playback speed is remembered but has no effect on the video. Progress bars, time labels and speed controls should show and control the real playback, including after a new video is opened.

Right now MyVideoView's getCurrentPosition returns mSeekPosition, which only changes on seekTo, and getDuration hard-codes -1. setPlayMultiple only stores mPlayMultiple. The parent NEVideoView already keeps the live NELivePlayer in the protected mMediaPlayer, so the simplest honest answer is to ask that player. Position and duration come from mMediaPlayer and are cast to int. When there is no player, position falls back to 0 and duration to -1, which keeps the documented "unknown" meaning. I am not keeping mSeekPosition as a fallback, because a stale seek value is exactly the current bug.

Speed has a lifecycle problem. setVideoURI in the parent releases the old player and creates a fresh NELivePlayer, so a speed set earlier would be lost. So setPlayMultiple applies the speed immediately when a player exists. I also override setVideoURI to reapply mPlayMultiple after super creates the new player. setVideoPath probably routes through setVideoURI, but I still need to check that. The parent now also forwards the buffer strategy, hardware decoding, background play, and the error and info listeners, in the same spirit.

Tests should pin three things. With no player, position is 0 and duration is -1. Values are passed through from the player. A speed set before opening a video is applied to the new player.